The failure handling in WorkspaceServiceProvider repeats the same error-logging and rethrow block in both branches of the rollback. That duplication makes the handler harder to read and lets the two branches drift apart. Behaviour should stay exactly the same: log the failure by its log code, then rethrow it.

In the catch block, the code takes one of two recovery paths. One branch removes the partly created service. If that removal fails, it throws an AdminException that keeps the original failure as its cause. The other branch restores currentService with store.putService. After either path, the code does the same thing. If the exception is an InsightsException, it logs its log code and args. Otherwise it logs LogCode.UNKNOWN_ERROR. Then it rethrows the exception. That tail is copied word for word into both branches.

I'll move the tail after the if/else so it runs once. This keeps the behaviour, because both branches run straight into it. The AdminException thrown when removal fails still leaves the block early and skips the logging, as it does now.

A test should check three things. In each branch, the right log call fires once and the original exception is rethrown. When removal fails, an AdminException comes out with the original failure as its cause.